KISSy's keyword search is unreliable on Delphi code and when conditions aren't ideal. If the database is down when KISSy starts, searches fail even after the database comes up. A scoring file without a feedback weight leaves the package query unset. Snippets start one line after the hit and so don't line up with file line numbers. Class sub-trees show Delphi fields with the wrong type and methods without their names. Fuzzy searches find nothing similar. Searches should work once the database is reachable, and results should show correct lines, types, names and fuzzy matches.

In QueryGenerator every method re-opens the connection when `connection.isClosed()` is true. If KISSy started while the database was down, `connection` is probably still null, so that check throws a NullPointerException before any reconnect can happen. One method even logs "connection is null!!!" and then dereferences it anyway. In the method that builds a DependencyFileNode, the first statement runs on `connection` before the closed check. I'll change every guard to `connection == null || connection.isClosed()` and move the guard in the dependency method ahead of its first query. KissyConfig.isKissyEnabled also has to report true once a connection can be made; it changes alongside this.

The settings loader builds `pkgQuery` as the last statement of its try block. Anything that throws earlier, such as a scoring file with no `<feedback>` element, is logged, and `pkgQuery` stays unset. Package search then breaks. The query depends only on `package_init`, which already has its default, so I'll build it in a finally block. I won't make every lookup null-tolerant. The finally block keeps the fix to the one value that must always exist, and it uses whatever defaults were in place.

Snippets are off by one. SISSy counts lines from 1, but the reader loop starts `k` at 0 and skips lines while `k < startline`. That skips `startline` lines, so the first line returned is `startline + 1`. Starting `k` at 1 fixes the offset. The window start is `Math.max(0, startline - 10)`, which can report line 0. I'll clamp it at 1 so the reported start line and the first snippet line agree for hits near the top of a file.

In the class sub-tree, the variable type comes from the text before `startchar`, split on spaces, taking the last token. That fits Java, where the type precedes the name. Delphi writes the name first, as in "FRadius: Double;". When `KissyConfig.getKissyLanguage()` is "delphi", I'll take what follows the first colon up to a semicolon or equals sign, then leave the loop. If the line has no colon, the regex leaves the line as it is. That is probably tolerable for now, but worth noting. Method entries print only the signature from `getFunctionDefinition`, so the name is missing. I'll put `fileResults.getString("name")` before the signature.

The fuzzy search builds a FuzzyQuery from the lowercased query with "~" appended. That is query-parser syntax, not part of a term, so the term never matches a real word. I'll drop the suffix and strip any "~" the user typed, so a fuzzy request still yields a clean term.

Tests should crawl a few small Delphi units into an in-memory HSQLDB and check three things: a class result lists its field with the Delphi type and its method with its name, a routine's snippet line at index `lineNumber - getStartline()` is that routine's actual source line, and a misspelled word finds a similar name. A second test should start KISSy with its database down and with the feedback weight removed from the scoring file. It should then bring the database up and expect zero hits before the crawl and the class after it, not an exception or a "deactivated" answer.